Shared helpers are called under several names. Image display options are built through both `create` and `buildDisplayOptions`, and pull-to-refresh has two listener interfaces. Callers are inconsistent and easy to break. I want one name for each helper, with every screen, including the teacher introduction screen, using it.

`IntroduceTeacherActivity` currently implements `PullToRefreshBase.OnRefreshListener2<ListView>` and builds its image options with `ImageOptionsFactory.create(context, LiveRoomUtils.getLiveRoomImageParams(context, true))`. Other screens reach the same factory through different names. The pull-to-refresh code has two listener interfaces for what is really one contract: a pull-down callback and a pull-up callback. Keeping aliases side by side lets the variants drift apart. So I am moving every caller to one factory method, `createOptions`, and one listener, `OnRefreshListener`, which carries both `onPullDownToRefresh` and `onPullUpToRefresh`. The arguments this activity passes stay exactly as they are. Only the names it binds to change.

I still need to check that the activity's existing `onPullDownToRefresh` and `onPullUpToRefresh` signatures match the single interface. The adapters need the same factory rename, and the chat adapter also needs its holder and adapter renames. A Robolectric test should pin down the listener behaviour. A short pull must not refresh. A long pull refreshes exactly once until `onPullDownRefreshComplete`. Pull-up fires only after `setPullLoadEnabled(true)`.